In the book members tests, three tests that search for users each repeat the same setup. Each one gets a host activity, starts SearchMemeberActivity for the book and opens it. Then, for every search, it finds the search box, sets the text and sends an Enter key-up. The copies hide what each test is actually checking. They also mean any change to how a search is opened or submitted has to be made several times. I want these tests shorter and clearer, with the same behaviour and the same assertions.

In the usersFoundBySearchCanBeInvitedOnce, aRefusedInviteClosesTheWaitingDialog and aSecondSearchShowsNoPlaceOfTheUserFoundBefore tests, each opens the search screen the same way. It takes P7Session.host(), calls SearchMemeberActivity.start(host, book), then P7Session.open(host, SearchMemeberActivity.class). Each looks up R.id.edit_search as an EditText and submits a query by setting its text and dispatching a KeyEvent with ACTION_UP and KEYCODE_ENTER. The first test does this twice, once for "Dee" and once for "Bea". The third does it inside a loop over "Dee" and "Eve". That is four copies of the submit sequence and three of the open sequence.

The need is readability and a single place to change. Other test classes are being tidied the same way. StandIn is gaining a signIn that drives a login dialog on screen. EventsTest gets a sharedBook builder, and ScheduleJobsTest splits out dailyTodo. So I'll follow that pattern locally. I'll add a private openSearch() that returns the opened SearchMemeberActivity, and a private static search(screen, words) that sets the text and sends Enter.

I'm keeping both helpers private to this test class and not moving them into P7Session. They depend on `book`, a field of this class, and on this screen's view ids, and no other class is known to need them. openSearch is an instance method because it reads `book`. search takes the activity and re-finds the EditText each call. That is cheap and lets callers drop the `words` local entirely.

One thing to watch is whether any test still needs the EditText for something other than submitting. Where `words` was used for anything else, it would have to stay. Here it is only ever used to set text and dispatch Enter, so dropping it is fine. The ListView `found` is still looked up from the returned activity as before. The loop in the third test keeps calling search(search, name) per iteration, followed by the same waitFor over on-screen rows. The variable `search` and the method `search` share a name. Java keeps method and variable namespaces apart, so search(search, "Dee") compiles, though it reads a little oddly. I'll accept that for brevity. Imports of AppCompatActivity, EditText and KeyEvent stay in use through the helpers.

The order of steps stays the same. In aRefusedInviteClosesTheWaitingDialog the user is created before the screen opens. The search is submitted and its result awaited before member(dee, 0) makes the server refuse, and the helpers don't reorder any of that. The dispatched key event is constructed identically, so whatever listener the activity uses for Enter sees the same event.

No new test is needed. This is a refactor of test code, and the existing assertions pin the behaviour. They check that Dee is invited once and becomes the fourth book_members row. They check that Bea's row is disabled with no "邀请了Bea" log, that the refused invite closes the waiting dialog, and that the second search shows no place left over from Dee. The check is that all three still pass unchanged after the extraction.